The follow tests and the participant detail test each spell out the same five steps to open a participant through the event's search: tap search, wait for the bar, type a query, wait for the row, tap it. This copy-paste is hard to keep in sync. When a wait fails, the test only reports a bare assertion failure. Searching for and opening a participant should be one shared step, and it should say what was on screen when it fails.

Right now privateParticipantIsFollowedOnlyWithTheirPinCode in FollowParticipantsTest, and the Gwen Mulder scenario in ParticipantDetailTest, each run the same sequence inline. They click R.id.search, then use passTime to wait for R.id.searchBar. They setText the query, use passTime again until row() finds the name in participantsRecyclerView, and then click that row. Both waits are wrapped in assertTrue with no message. If the search bar never appears or the name never shows up, the failure gives no hint why. Screens already holds openFindParticipantsFromTheTimelineStrip, row, sheet and screen, so it is the natural home for this step.

I'll add a static helper to Screens that takes the MainActivity, the query and the displayed name. On each failed wait it throws an AssertionError that carries screen(), so a failure shows the actual UI. Screens is Java, so the row wait first checks that the view is an instanceof RecyclerView and then looks for the row. That mirrors the Kotlin safe call. Both tests then call the helper and import it.

Behaviour should not change. The same views are touched in the same order, and the follow-button and sheet assertions that come next stay the same. The EditText and RecyclerView imports in the two test files probably become unused and need a look.